The home cell code does not build. Cells such as the trend/AI-plus cell and the brand banner cell refer to their adapter's context through names that are not the field the base cell adapter actually exposes (`cellContext`, `context3`). Several imports also point at packages where the classes are not found, for example the trend item binding, the keyword deal type, `toPx` and `getCommaStr`. The cells should compile against the real base-adapter field and the real packages, with logging, image loading and sizing behaving as before, so the home feed can be built and shipped again.

Today `BaseCellAdapter` stores its context in a public field called `context`, uses it for the layout inflater and for building row layouts and separators, and returns it from a final `getContext()`. `StickyCellAdapter` reads the same field when it loads selector drawables. The Kotlin cells disagree with it. `TrendAiPlusCell` passes `cellContext` to `TrendBindingAdapters.setTrendHalfDealSize` and to the `HomeLogManager` calls `cl003473`, `cl003471C` and `cl003474C`. `WPickBrandBanner2Cell` uses `context3` for resource lookup, screen width and `ImageLoader.load`. Neither name matches the base field, so these references fail to resolve.

I want one name that every subclass uses, and I am settling on `mContext` in the base class rather than renaming each cell to `context`. A Kotlin subclass that reads a field named `context` inside a class whose primary constructor parameter is also `context` is easy to misread, and the cells reach the adapter from nested click handlers through `trendAiPlusCell.…`. A distinct field name keeps the constructor parameter and the stored field apart. That means renaming the field in `BaseCellAdapter`, including the constructor assignment, the inflater lookup, `getContext()`, the `LinearLayout` and separator construction, and the two drawable lookups in `StickyCellAdapter`. Then each cell points at `mContext`. `getContext()` keeps its name, so the `trendAiPlusCell.context` argument to `Navigator.showSearchPage` should probably still resolve through the getter. I need to confirm that.

The imports need the same kind of care. `TrendItemBinding` belongs under `app.databinding3`, next to `TrendBinding`. The trend code refers to `KeywordDeal`, but the class lives in `app.trend` as `KeywordDealItem`. I will import it under the old name as an alias so the cell body stays as it is. In the brand banner cell, `toPx` comes from `app.util` and `getCommaStr` from `app.util4`. That cell also calls `UiHelper.appendInt`, which I am switching to `appendIntString`, and reads `item.mediumImgUrl` as a property. `HomeLogManager` reads `overallIndex`, `subIndex` and `dealType` on its log index objects as properties instead of calling getters. I am assuming those types expose Kotlin properties, and I still need to check that.

Because `context` is a public field, any other subclass or caller that reads `adapter.context` as a field will break after the rename. I need to search the whole project for direct field uses, Java and Kotlin alike, and move them to `mContext` or `getContext()`. One edge case in the brand banner cell matters here. The id lookup builds `brand_banner_deal_item0` through `brand_banner_deal_item5`, and if the layout lacks any of them, `findViewById` gets a zero id. The helper I switch to must produce those exact names.

There is little runtime behaviour to test beyond the build itself. A compile of the module is the main check. A small instrumentation or Robolectric test would help on top of that: construct `TrendAiPlusCell`, confirm `getContext()` returns the context it was given, and confirm the four half-size deal views are sized and the tab-click log calls receive that same context.